Several names across the fragments and loaders mislead readers. Local variables carry the m prefix that marks fields. A loader parameter is called "cursor". A constructor parameter is misspelled "basUri". References and event code still uses news-derived or placeholder names. Names should describe what they hold, so the code is easier to follow, with no change in behaviour.

In EventsListFragment, onLoaderReset names its Loader<List<Event>> parameter "cursor", even though it receives a loader. registerAsPreferencesListener keeps SharedPreferences in a local named mPrefs, which reads like a field. The EventListLoader constructor takes a misspelled "basUri" and assigns it to mBaseUri. Similar patterns appear elsewhere. NewsListFragment and MainActivity have m-prefixed locals. ReferencesListFragment has a "cursor" parameter and builds its URL in "newsxmlurl". EventDetailFragment's date format local is prefixed. EventLoader has a "myExampleHandler" and a "reflist", and its key constant is named PREF_AGE_NEWS although it holds "pref_age_event". VideoListFragment's onPostExecute parameter is named "List", which shadows the type name.

I rename only. All of these except the EventLoader constant are locals or parameters, so behaviour can't change, and the renames stay inside each method. PREF_AGE_NEWS is public, so I need to search the whole project for any other users before renaming it to PREF_AGE_EVENT. Its string value stays "pref_age_event", so stored preferences are unaffected. A compile plus the existing tests should be enough. No new behaviour needs pinning down.